The session test checks that the encrypted frame carries a trailing marker and that a flipped byte is rejected on decrypt. It never checks that the payload bytes are actually changed, so a session that sent the frame in the clear could still pass. The test should catch that.

Right now the test encrypts `FRAME` with one session and checks that the last byte of `wire` is 1. It then flips a bit at index 4 of a copy and expects `b.decrypt` to throw `FrameFormatException`. None of this shows that the body of `wire` differs from `FRAME`. A pass-through encrypt that only appends bytes and has an integrity check would satisfy every assertion.

Comparing the whole arrays would prove nothing, because `wire` is longer than `FRAME` and would differ anyway. So I compare a range with `Arrays.equals`, from index 3 up to `FRAME.length` in both arrays, and assert the ranges are not equal. I start at 3 because the first bytes are probably a header that may legitimately match the plaintext. If `wire` were ever shorter than `FRAME.length`, the range call would throw, and the test would still fail. This needs a static import of `assertFalse`.